The per-app traffic list and the simple app view format sizes, read today's date and parse the saved "upload,download" pair through a separate formatter helper. Everything else in traffic monitoring goes through TrafficMonitorUtil, including the code that writes the saved log day and per-app figures. Two helpers for the same job can drift apart, for example in the day string or the unit text, and then the screens disagree. These screens should use the same day, parsing, unit formatting and save-on-stop behaviour as the rest of the traffic monitor.

When a row in Traffic_AppList is drawn, the code builds today's string with TrafficFormatter.getTodayString and compares it to the "trafficmontior_log_time_day" preference. If they differ, it shows only the live TrafficStats counters for the uid. If they match and the uid's "TraffocMonitorApplication" key exists, it parses that "upload,download" value with TrafficFormatter.parseTraffic and adds it to the live counters. Every size goes through TrafficFormatter.formatSize, and onStop calls TrafficFormatter.saveTraffic when "saveOperation" is true. The logged day and per-app values are probably written elsewhere by TrafficMonitorUtil. If the two date formats differ even slightly, the equality check would always fail and the saved pair would never be added. I still need to confirm that.

I will keep this class's logic as it is and point each call at TrafficMonitorUtil: getTodayLogTime, StringSplit, unitHandler and saveTraffic. I am not reconciling the two helpers, because keeping two copies is how they drift apart. StringSplit must return the upload figure at index 0 and the download figure at index 1, like parseTraffic, and must handle the "10,10" fallback. The save in onStop has to write the same keys and day format that the display code reads back. Traffic_AppSimple needs the same switch, and any other TrafficFormatter callers still need a look before that helper can go.

A test should fix the date handling. When the stored day differs from today, only the live counters appear. On the same day, a stored "500,700" with live counts of 1000 and 2000 shows 1500 and 2700. A missing key falls back to the live counters only. The test should also check that unitHandler's output is what the rows display, and that onStop saves only when "saveOperation" is true or unset, since its default is true.